The month-grouped list adapter in MoneyDetailFragment uses throwaway local names in getItemViewType and onBindViewHolder: the current order is called "nu" and each row's view is called "kk". Adapters elsewhere in the project have the same problem, with bindings called "v". These names say nothing about what they hold, which makes the binding code harder to read and review. I want them renamed to say what they hold, with no change in behaviour, so the adapters are easier to maintain.

Today getItemViewType reads orders[position] into a local called nu. It returns 2 when nu.isEnd is set, 0 when monthSum is non-null, 1 when orderHistories is non-null, and -1 otherwise. In onBindViewHolder, both the header branch (viewType 0) and the history branch (viewType 1) copy holder.itemView into a local called kk and then look up their child views through it. The header branch finds timeView, payView, incomeView, dateView, payTitleView and incomeTitleView. The history branch finds moneyView, timeView and typeView. The names nu and kk carry no meaning, so anyone reading the code has to scroll back to learn what they are.

I'll rename nu to order and kk to itemView. The name itemView copies the property it is read from, so the link to holder.itemView is clear. Each local lives only inside its own if-branch, so the same name can be used in both branches without a clash. Inside the block it shadows nothing, because the holder's property is only reached as holder.itemView, so no lookup changes. I'm not touching the order of the branch checks or the return values, so the view-type mapping stays as it is. I'm also leaving monthOrder in the history branch alone, because that name already says what it is.

The other adapters that follow this pattern, such as AssetAdapter and AddFocusAdapter, name their DataBindingUtil.getBinding result v. For consistency I'll rename it to binding there and leave their null-safe apply unchanged. This is a pure rename, so no new test is needed. What matters is that the project still compiles and that the existing behaviour holds: headers, history rows and the end marker render as before, and the dateView click still opens the month picker.